The message details screen crashes when it lists who has read or acknowledged a message and a recipient is not in the local contacts database. It also puts the wrong contact in the acknowledgement list. Recipients with no local contact should be skipped without a crash, and each acknowledgement entry should belong to the recipient who acknowledged.

Today, for each recipient with `getReceipientReadStatus() == 1`, the loop looks up the contact with `DBContactsMapper.getInstance().getContact(...)` and at once calls `setCashewnutId` on the result. It does this before any null check, so a recipient missing from the local contacts throws a NullPointerException. The ack branch has its own flaw. It never does a lookup, so it reuses whatever `contactsModel` holds from earlier. If this recipient has not read the message, that value is the contact of the most recent earlier recipient who read it, or whatever the variable held before the loop. Also, both branches have an `else` that adds `contactsModel` whatever it holds, so a null can still reach `readStatus` or `ackStatus`.

I'll guard `setCashewnutId` with a null check. I'll make the ack branch look up its own contact and set the id the same way. I'll narrow both `else` arms to `else if (contactsModel != null)`, so contacts with or without a first name are still added but null ones are left out. I'm keeping the two branches separate, not merging them, because the ack branch also needs `messageAck == 1`. A test should cover three cases: a recipient with no contact record, a recipient who acknowledged but did not read, and a contact with an empty first name, which should still be listed.